Today, when a meal photo is taken from the photos-of-meals screen, the camera hands the shot straight back the moment the capture button is pressed. The user never sees the cropped square picture and has no chance to reject a blurry or badly framed shot before it is stored and uploaded for the meal. The wanted outcome is that after capture the square photo is shown with a way to save it, and back returns to the camera to retake it. Only the saved shot is passed on and uploaded.

Right now the capture path in CameraActivity decodes the picture, cuts it to the centre square with squareAndUpright, writes it to a file, and then calls returnPhoto with the file URI. That ends the activity and hands the photo to PhotosOfMealsChooseMeal, which uploads it. There is no step in between, so a bad shot goes straight to the server. The need is a review step that sits between writing the file and returning it.

The camera already runs as a fragment inside fragment_container. So the simplest fit is a second fragment that displays the stored square file and has a save button. I'll add showPhoto, which replaces the camera fragment with this review fragment and puts the transaction on the back stack. Back then pops to the camera fragment instead of finishing the activity, and the camera behaviour is used unchanged. The save button calls the existing returnPhoto with the same URI, so how the result reaches the caller does not change. A separate activity or a dialog is possible, but that would need extra plumbing to get the result back. Reusing the fragment container avoids that. The photo URI travels as a parcelable argument, so the fragment can rebuild itself from its arguments. A retaken shot probably writes over or beside the first file. That needs a look, but only the URI passed to returnPhoto is handed on, so the discarded shot is never uploaded.

Every existing test that drives the camera must now also press save_photo after capture_image_button. Otherwise the activity never returns and the upload is never awaited. This applies both to the shared helper in MealPhotoTest and to the logged-meal test that clicks capture directly. The class comment should mention that a shot is shown square to be saved or retaken.

A new test should check several things. After capture, save_photo is showing. Pressing back leaves the camera open rather than finishing it. A second capture followed by save returns to the photos screen. It should also check that exactly one photo model is stored and exactly one upload_meal_photo request is made. The single upload is the key assertion, because it proves the retaken shot was not handed on.